Player commands reach the shared player wrapper through the controller holder under a mix of names (player, wrapper, mediaPlayer, audioState and others), and some extend a different base class. The wanted outcome is one consistent way for every command to reach it. That makes the commands readable and maintainable, and lets them compile against one holder shape.

TrackSelectionUpdater extends BaseTrackSelector. In execute() it reads rendererHolder.player to get the MediaPlayerWrapper, then pulls trackController from that. Sibling commands reach the same wrapper through other field names, like wrapper, mediaPlayer or audioState. Most of them already extend PlayerCommand. The holder is probably being settled on a single playerWrapper field. So this class should read rendererHolder.playerWrapper, and it should extend PlayerCommand like the others, instead of keeping a second base just for track selection. SetModeTask moves off BaseTrackSelector in the same way. Whether anything still extends BaseTrackSelector needs a look before it is dropped.

The selection logic itself stays as it is: audio first, then metadata, then text, video refused, and IllegalArgumentException when the index is in none of them. Only the access path and superclass change. A test should pin down that exact order. It should also confirm that a video index is refused and that an unknown index still throws.